The comments in AuditLogInteractorImpl spell out conditions as library calls, for example "fails the StringUtils.isEmpty check" and "while StringUtils.isEmpty(subscriptionId) holds". Readers have to translate these back into plain meaning. They should be reworded in plain language, in line with the same cleanup happening in the other entity classes, without changing behaviour.

Two comments here describe a check by naming the call instead of saying what it means. In the extra-info loop, each value from extraInfo is put into extra only when !StringUtils.isEmpty(value). The comment says the key is kept when the value "fails the StringUtils.isEmpty check", which is a double negative in disguise. In subscribe(), a request is sent only when StringUtils.isEmpty(subscriptionId). The comment repeats that call instead of saying "while subscriptionId is empty". I plan to rewrite both as "is not empty" and "is empty". The follow-on sentence about repeat calls doing nothing until cleanup clears the id stays as it is, re-wrapped.

This is comment-only. No code path, condition or name changes, so there is nothing for a test to pin down beyond existing behaviour. I should make sure the reworded text still matches the negation exactly. The first comment describes keeping non-empty values, and the second describes acting on an empty id. I will match the phrasing used in the parallel edits in Comment, OrgMember, UserBoard and Feed so that the wording stays consistent across files.